The machinery filter screen's Dagger component still expects the old view contract for its view. Other parts of the screen's wiring, probably the component's builder interface, now use a different view contract, so the two no longer agree and the builder can't be compiled or used with the current view. The component should take the same view type end to end. That covers its provider field, its constructor, its initialization and its builder. Callers can then hand in the screen's current view and get a fully wired component as before.

Today `DaggerMachineryFilterComponent` is typed throughout against `MachineryFilterContract.View`, imported from `core.contract.brand`. The view reaches the component through `DaggerMachineryFilterComponentBuilder.setMachineryFilterModule`. From there it goes into the private constructor and into `initialize`, and it is held as `Provider<MachineryFilterContract.View> machineryFilterModule`. `build()` also names that class in `Preconditions.checkBuilderRequirement`. The builder's setter carries `@Override` against `MachineryFilterComponent.MachineryFilterComponentBuilder`. That interface now probably declares the view as `EmptyContractE.View2` from `mvp.contract`, so the old signature no longer overrides anything. That mismatch is the break I need to fix.

I'm swapping the type at every point where the view travels: the import, the provider field, the constructor and `initialize` parameters, the builder field and setter, and the class literal in `checkBuilderRequirement`. I considered keeping the old type internally and converting at the setter. That would leave two view types inside one component, and whatever factory consumes `machineryFilterModule` expects a single one. The provider is captured by factories at create time, so its declared type has to match what those factories are written against. Using one type all the way through is the only consistent choice. The companion components (publish new product, publish forum, line type, areia price) are moving their view type the same way, so this keeps the pattern uniform.

Behaviour otherwise stays as it is. The setter still rejects null with `Preconditions.checkNotNull`. `build()` still checks both the view and `appComponent` before construction, so it never returns a half-wired component. The only visible difference there is that the missing-requirement message names the new class. The ordering constraint in `initialize` is untouched: providers are assigned before the factories that capture them. I'm not reordering anything there.

Some things outside this file still need a look. The presenter and model factories that take the view provider have to accept `EmptyContractE.View2`. The module or provider classes for this screen need the same, and so does the activity or fragment that implements the view and calls `setMachineryFilterModule`. If any of them still use the old contract, the build will fail there instead. A test should build the component with an `EmptyContractE.View2` instance and an `AppComponent` and confirm that injection succeeds. It should confirm that `build()` throws `IllegalStateException` when the view was never set, and that passing null to the setter throws `NullPointerException`.